The webview module currently has no access to the app's Application instance, so code there that needs an application-level context has nothing reliable to use. The module should get the Application at app startup, in every process, so its features work wherever the module is used.

In App.onCreate I call super.onCreate and then GlobalContext.setContext(this) before the isMainProcess() check. Everything else, like NetUrlManager.initNetworkConfig, runs only in the main process. The webview module (com.hc.unit_webview) keeps its own GlobalConfig holder, probably because it can't or shouldn't depend on the app's GlobalContext. So it needs its own handoff, which I'll do with GlobalConfig.setApplication(this).

I'm putting the call right beside GlobalContext.setContext and outside the main-process guard. Webview code can run in a separate process, and there it would otherwise find nothing set. I also need to check GlobalConfig itself and any webview code that used to get a context some other way. Anything that reads GlobalConfig before onCreate, like a ContentProvider, would still see an empty value, so that is worth a look. A test should check that GlobalConfig returns the application after onCreate in both the main and a non-main process.